The result object for loading conversation messages exposes its messages as a list of `TimelineRecord`. That is the wrong element type for what the conversation manager produces and what callers use. The field and constructor should use the conversation manager's message record type, so the result carries the actual message data consistently.

Right now `ConversationMessagesResult` holds a final `messages` list typed as `TimelineRecord`, alongside a `conversationInfo` option item, and the constructor takes the same pair. `TimelineRecord` is referenced without an import, so it presumably lives in the setup package. The messages this result wraps come from the conversation manager side, so that element type does not match. The fix is to retype both the field and the constructor parameter to `MessageRecord` from `com.helpshift.conversation.manager`, and import it. The class stays an immutable holder: final fields, set once in the constructor, same argument order.

I'm not converting between the two record types inside this class. An adapter would hide the mismatch instead of fixing it. Callers that build this result or read `messages` will need to supply and consume `MessageRecord` lists, and I still need to check them. A small test should build the result with a `MessageRecord` list and option item and assert both fields come back unchanged.